The home screen code identifies its two statistics cards, comprehensive statistics and declare statistics, by bare numbers 1 and 3. The fragment and the adapter each repeat these numbers when they look up items, create them, build view holders and route header taps to the right screening popup. Nothing ties the places together, so renumbering or adding a card type means hunting down every literal. The presenter that loads the evaluation phase is also stored under a vague name. I want these names to say what they mean, with no change in what the home screen does.

Right now HomeFragment decides which adapter row is the comprehensive statistics card by comparing getType() against 1, and the declare statistics card by comparing against 3. The same literals show up when it builds a new HomeItemBean with setType, when it pushes a screening choice into matching rows, and in the switch inside the type-click handler that opens either screeningPopup or declarePopup. HomeAdapter repeats them in createHolder, where 1 maps to ComprehensiveStatisticsHolder and 3 to DeclareStatisticsHolder, and in the two click listeners that call onTypeClick with 1 or 3. The code is correct only while all of these spots agree, and only the comments explain what the numbers stand for.

I'll give the two types names on HomeItemBean, COMPREHENSIVESTATISTICS and DECLARESTATISTICS, and use them everywhere the fragment and adapter currently write 1 or 3 for a card type. The item bean makes sense as their home because it owns the type field and both classes already depend on it. An enum would be tidier in theory, but getType() and setType already take an int, and the adapter's viewType is an int too. Switching to an enum would change HomeItemBean's API and every caller for no change in behavior. The constants have to be static final ints with compile-time values, because they become case labels in both switches. Their values must stay 1 and 3. Code I'm not touching may still use the literals, probably the adapter's view-type mapping, so that needs a check so the two don't drift apart.

In the fragment, dataLoader is renamed to evaluationPhasePresenter, next to homePresenter and announcementPresenter. This touches the field, its creation in onCreate, and the loadEvaluationPhase call in reloadData. In the adapter, onBindItem casts item to HomeItemBean even though the base class is already typed on HomeItemBean. That cast does nothing, so I'll pass item straight to bindItemHolder.

One comment also needs fixing. The broadcast receiver's note says "send_notice" loads "the same first 10 notices of type 1" as reloadData. But the literal 1 in loadNoticesByType(1, 10, "") is probably a page number, not a notice type. I'll reword it to say it loads the same first page of 10 notices. I'm leaving that call's arguments alone, since it isn't a card type and making it a named value is a separate question.

I need to be careful not to replace literals that aren't card types, and the notice-loading call is the obvious trap. The screening loops check !entity.isSeceted() and then update every matching row, not just the first. The lookups in the show methods stop at the first match. That control flow stays as it is, and only the comparison operand changes. The switch in the type-click handler still does nothing for any other type. The popups are still created in showScreening, so a tap that arrives before that response still reaches a null popup. This refactor doesn't address that, so I won't touch it here.

A test should check the mapping itself. createHolder should return a ComprehensiveStatisticsHolder for COMPREHENSIVESTATISTICS, a DeclareStatisticsHolder for DECLARESTATISTICS, and null for anything else. The constants should equal 1 and 3. A tap on each card's header should reach onTypeClick with the matching constant and open the matching popup. It's also worth checking that a statistics response updates an existing card in place instead of adding a second one.